The ranking fragment and several other screens use generic binding field names such as rootLayout and titleText that say nothing about which view they refer to. The generated ranking binding now exposes descriptive names, so these callers need to follow them. That keeps the screens compiling and makes the code readable.

RankingFragment shows a "your index" row whenever campusItem is non-null. It writes campusItem.index into a text view and calls onCampusItemChanged. When campusItem is null it hides the row. In onActivityCreated it attaches a click listener to the same row. All of this goes through binding.rootLayout and binding.titleText. TxeFragmentRankingBinding now names those fields llYourIndex and tvIndex, and the other text views are tvMoneyDecimal, tvMoneySymbol and tvValue. The old references will no longer resolve.

The fix is a straight rename. rootLayout becomes llYourIndex for both visibility toggles and the click listener, and titleText becomes tvIndex. Behavior should not change: same views, same visibility logic, same click guard on campusItem. The same kind of rename is needed in TransferRollOutOrderCell and TXSelectCityActivity, and probably in other users of these bindings. Any subclass that overrides onCampusItemChanged and touches the old names still needs a look. A test should check that the row is visible and shows the index when campusItem exists, and is gone when it is null.